Logging across the app goes through several interchangeable AppLog calls: log, d, print, and printException. Because of this, diagnostic chatter can't be told apart from real errors or filtered by level. Routine trace output, such as the box-sync messages in toRadioListData, should be logged at debug level, and caught exceptions at error level.

In toRadioListData the method reads the current PlayManager data as a GeneralBaseData and compares its id with the box id. If they differ, it builds a RadioData from the parsed LivePlayName. Along the way it emits two trace lines through AppLog.log. Elsewhere the same kind of trace goes through AppLog.d and AppLog.print, and exceptions go through AppLog.printException. With so many synonyms there is no consistent severity. I am moving these calls onto AppLog.debug, and exceptions onto AppLog.error, so the level is explicit. The alternative would be to keep log, d and print as aliases, but that keeps the ambiguity alive.

Here only the call name changes. Message text, argument building and control flow stay as they are. That includes the null current-data path, which still ends in the catch with null. Other callers across the project need the same swap, and whether the old methods can be dropped still needs a look. A test should confirm that debug output can be switched off without losing errors.